On the member code screen, polling for the QR code scan result stops for good after a single failed request. A transient network error therefore leaves the page waiting forever for a result that never arrives. Polling should keep going through errors until a result with a type comes back.

Right now the observer on the QR code result reschedules `postQrCodeResult` through `mHandler.postDelayed` with a 4000 ms delay. It does this only in the success path, when `it.type` is null or empty. `onError` just calls `super.onError(resource)`. Each poll is chained off the previous response, so one failed request breaks the chain and nothing ever asks again. The comment above the success branch even records that a failed request ends the loop. For a screen waiting on a scan that is wrong, because a blip in connectivity shouldn't end the wait.

The fix is to have `onError` post the same delayed `postQrCodeResult(QrCodeResultParams(time, null))` after 4000 ms, so every response, success or failure, schedules the next one. I'm keeping the per-response chaining rather than switching to a fixed repeating timer, because chaining guarantees only one request is in flight at a time. `onDestroy` still clears pending callbacks, so errors can't keep the loop alive after the activity is gone. Errors retry forever with no backoff, which is acceptable at this interval. I'll update the comment to say errors reschedule too. A test should check that an error response leads to another request about 4 seconds later, and that no request fires after destroy.